The helpers isListNotEmpty and showFragmentLoginExpiredDialog in experimentalprediction are imported from several different packages across the fragments: extensions, extension and utils. This inconsistency is confusing and breaks builds when the helpers live in one place. Every caller should import them from a single shared package.

This fragment imports isListNotEmpty and showFragmentLoginExpiredDialog from com.pelmebex.experimentalprediction.extensions. Sibling fragments reach the same functions through .extension or .utils. Those spellings cannot all be real packages that hold the same top-level functions, so the project probably fails to resolve some of them. At best it has duplicated helpers drifting apart. The fix is to settle on com.pelmebex.experimentalprediction.util as the one home and point every import there. Adding aliases or keeping copies in each package would preserve the very inconsistency that causes the trouble.

In this file only the two import lines change. The call sites stay the same because the function names and signatures are unchanged. Other fragments need the same edit, and every file that still uses an old package spelling needs a look, including files beyond those I have checked. The helpers themselves have to be declared in the util package, and the old declarations removed, or they will clash. A clean compile of the module is the real check, with no leftover references to extension, extensions or utils.